The bank branch adapter calls its RecyclerArrayAdapter base and view holder through terse single-letter methods (e, j, a). These should become the library's descriptive accessors so the adapter matches the updated base class, compiles alongside the other auth adapters, and reads clearly.

BankBranchAdapter's bind method gets the clicked row's BankInfo with e(position) and finds the last row by comparing position to j() - 1. BranchViewHolder looks up its name text, divider and footer with a(R.id...). These calls only work against a base API with those exact single-letter names. The sibling BankCardAdapter is moving to getItem, getAllData, addHeader, $ and getContext, so this file needs the same treatment or it probably stops compiling. I'm staying with RecyclerArrayAdapter and its accessors. Rewriting the adapter over a different base class would be a bigger and riskier change.

The behaviour must not change. The click still passes the item at the bound position, and the final row still hides lineView and shows footView, with both views set on every bind for recycled holders. The cast to TextView on the branch name view stays. I still need to check whether getCount() counts headers or footers the same way j() did, because that decides which row gets the footer. A test should check that only the last branch shows the footer and that a tap reports the right BankInfo.